Exporting a crowd fails when its circle name contains a slash or backslash, because the CSV file is named after the circle. Users can put any characters in a circle name, so such exports should still produce a CSV inside the export's temporary folder.

Right now `makeTempCSV` creates a fresh temp directory and then builds the file path from `fileName + ".csv"`. `CrowdExportController` passes the circle name straight through and uses "人群导出" only when the name is blank. A "/" in the name turns it into a path below `dir`. That subfolder does not exist, so the `PrintWriter` probably cannot open the file and the export fails. A backslash does the same on Windows. I would rather turn both separators into underscores than reject the name, because the export should still work and the file name is only cosmetic. The download name probably comes from the file, so the user will see the underscore. That needs a look in `downloadFile`.

While I'm here, I'm moving the temp-file delete in the controller into a finally block, so a failed download no longer leaves the file behind. The delete result is still only logged, and the cache entry is still removed only after a successful download. The API test should name its crowd with a slash (for example "export/…") and check that pre-export and the export itself succeed.